Calling stop on the frame dispatcher right after starting its thread can hang: the dispatch thread keeps running and stop never returns. A stop that follows a start, however closely, should always end the frame thread and return, so that repeated setFrameListener/stop cycles stay reliable.

Today DispatchLoop.run clears owner.stopRequested when it begins, and each outer pass clears paused. If stop() sets both flags before the new thread gets to run, the thread erases them and loops on. stop() then calls join while holding the dispatcher's monitor. The loop takes that same monitor on every pass, so if the thread ever reaches that block it waits on stop() while stop() waits on it. The flags are also plain fields, so the loop may never see the writes.

I will clear both flags in startThread, under the lock and before the thread starts, and drop the resets from run. I will make the flags volatile. stop() will take the thread reference and null it under the lock, then join outside it. Any other code that writes paused still needs a look, since run no longer clears it. The test should run many setFrameListener/stop pairs from one thread and check that it finishes within a timeout.